When an image-upload question view restores its saved state, and a description was saved, restoring that description can send an answer that does not include the uploaded image's server URL. The restored answer should always include the saved server URL with the description, so no stale or empty answer is submitted.

During state restoration in ImageUploadQuestionView, the description is put back with binding.descriptionInput.setText, and only after that is serverUrl read from the bundle under SERVER_URL_KEY. The existing comments note the problem. If bindOption has already attached the text listener, setText fires onTextChanged and submits an answer straight away. That answer carries whatever serverUrl held before restoration, probably null or a stale value.

The fix is ordering. I restore serverUrl before setting the description text, so any answer fired from setText already carries the restored URL. I considered detaching the listener during restore, or suppressing the submission. Both add state and risk dropping a legitimate answer, so reordering is simpler. Per the existing comment, the upload state and preview restored earlier do not depend on serverUrl, so moving it up is harmless. When no description was saved, nothing fires and the order does not matter. A test should restore a bundle that holds both keys, with the listener already attached, and check that the submitted answer contains the restored server URL.